BaseApplication uses the multidex support library, Volley and the Evernote job library only through unclear one-letter names: the superclass is b, the queue type is o, requests are n<T>, and calls go through a(...), m.a(...) and i.a(this).a(...). Nobody can tell from the code which library call is meant, and calls such as adding a request and cancelling by tag look identical. The class should use each library's public, documented types and methods, with unchanged behaviour: the same tag fallback, the same lazily built request queue, and the same job creator set up in onCreate.

Today the class extends b and keeps a field of type o. addToRequestQueue takes an n<T>, passes it a tag through req.a, using TAG when the given tag is null or empty, and hands the request to getRequestQueue().a(req). getRequestQueue builds the queue once, from the application context, with m.a. In onCreate, after the killIfReplacing check, i.a(this).a(new AppJobCreator()) registers the job creator. Then come the preference mode and the receiver re-registration. Nothing here is wrong at run time. The trouble is that every name hides its meaning. On the queue, a(...) both adds a request and, with a string argument, cancels by tag, so a reader has to guess from the argument types.

I plan to switch each one to its library name. The class will extend MultiDexApplication and the field becomes a RequestQueue. The method takes a Request<T>, sets the tag with setTag and calls add. The queue comes from Volley.newRequestQueue, and the job setup becomes JobManager.create(this).addJobCreator. I am keeping the (Object) cast on the tag so the setTag(Object) overload is plainly the one called. The TAG fallback for an empty tag stays as it is, and so do the lazy creation and the order of steps in onCreate. I am not changing behaviour and not adding a wrapper.

Since the queue type and method signatures are public, callers elsewhere have to follow. LocationDetector's cancel-by-tag calls become cancelAll with the same tag strings. Fragments that handle request errors need VolleyError, and anything that builds requests for addToRequestQueue has to pass a Request. A test should check three things. A request added with an empty or null tag ends up tagged with TAG, and cancelAll on that tag cancels it. getRequestQueue returns the same instance on repeated calls. AppJobCreator is registered once onCreate has run.